In the WeChat sign-in fragment, `signInWithWeChat()` keeps the WeChat `Platform` object in a local variable named `twitter`. That name is wrong and misleading to anyone reading or maintaining the sign-in flow. The variable should be named for the platform it actually holds, with no change in behaviour.

`signInWithWeChat()` gets the platform with `ShareSDK.getPlatform(Wechat.NAME)` and stores it in a local called `twitter`. It then turns off SSO, sets a `PlatformActionListener`, and calls `authorize()` on that variable. The code works, but the name probably comes from another platform's sign-in flow. It suggests the wrong platform to a reader and could lead someone to "fix" it toward Twitter. I'm renaming the local to `wechat` at the declaration, the `SSOSetting(false)` call, the `setPlatformActionListener` call, and the `authorize()` call.

The listener callbacks already use their own `platform` parameter and never refer to the outer variable, so nothing inside them changes. The existing comment about setting the listener before `authorize()` still applies, and I keep that order as it is. The rename is purely local, so no other code has to change. No new test is needed beyond a compile and a quick WeChat sign-in run to confirm the flow behaves the same.